When the home screen is opened with a "notification" extra that is blank or only whitespace, it shows no fragment at all and the screen stays empty. A blank extra should behave like a missing one and show NewHomeFragment, so users never land on an empty screen.

At the moment the intent handling first checks only that getStringExtra("notification") is non-null. Inside that, a second check skips everything when the trimmed value is empty. A blank value therefore gets past the outer check but fails the inner one. No branch runs and nothing is added to the container. The comment above even records this ("A blank value matches no branch and adds nothing"). The missing-extra path, which shows NewHomeFragment, is probably the else of the outer check, and a blank value never reaches it.

The smallest fix is to move the blank test into the outer condition. Then null and whitespace-only values both fall through to the existing NewHomeFragment path, and I don't have to copy that code into a new branch. The inner trim check becomes always true. I'm leaving it alone to keep this change narrow. I'll update the comment to match. A test should launch HomeScreenActivity with the extra set to " " and check two things: the container holds NewHomeFragment, and back then finishes the activity.